The email confirmation screen no longer compiles against the current design system components. The Spectrum alert dialog and the loading overlay container have renamed their parameters, and this screen still uses the old names. The screen needs to be brought in line so the module builds and the screen behaves exactly as it does today.

Today the error state of EmailConfirmationScreen shows a SpectrumAlertDialog. It passes the subtitle as message, the button labels as confirmText and dismissText, and the retry callback as onConfirm. The scaffold wraps its content in LoadingOverlayContainer with isLoading. The shared components now use subtitle, confirmButtonText, dismissButtonText and onConfirmationClick on the dialog, and showLoading on the overlay. Other screens such as the account screen are being moved to the same names. I only rename the arguments at these call sites. Title, onDismiss, the DialogProperties that block back-press and outside-click dismissal, and the loading condition (overlay only when the state is Loading) all stay untouched.

I won't add compatibility overloads in the design system, since the other callers are moving too. Other call sites in this file or module still need a check for old names. A test should confirm that the error dialog shows the retry and dismiss labels, that retry still reaches viewModel.onRetry, and that the overlay shows only in the Loading state.